The stored media/playlist entity type in androidx.room is named `m1`, and helpers like `w0`, `y0` and `x0` are equally opaque. Code that reads playlists, such as the recently-played observer, is hard to follow. Give these names that describe what they are, with no change in behaviour.

RecentlyPlaylistObserver takes the first element of the list it receives. It casts that element to `m1` with a safe cast and returns early if the list is empty or the element is not that type. Otherwise it updates the image view inside the recently-played tile, asserting that the fragment's binding is still non-null. Nothing about this logic is wrong. The trouble is that `m1` tells a reader nothing. It also collides visually with an unrelated `m1` in another package, the one ItemSyncer calls through a fully qualified name.

I'm making this a pure rename. `m1` becomes `StoredObject`, and the related helpers get readable names as well. The early-return and binding behaviour stay exactly the same. Because this is a type rename, every file that imports or mentions `m1` has to move with it: FavPlaylistObserver, LocalPlaylistObserver, the response classes, the option and sheet handlers, the add-to-playlist classes, the rename-playlist configs, OpenSuperPlayerJob, ItemSyncer and the file defining `x0`. Otherwise the build breaks. A test should confirm two things: an empty list and a non-StoredObject first element both leave the tile untouched, and a StoredObject first element still updates the image view.